The remote data source for card integration calls (Majica card authentication, DonPen integrate information, integrate information, NordeVex information, UCS integration and submit integrate) no longer fits the result type that `apiService` returns. Those calls now come back as `Ok`/`Err` from the michaelbull kotlin-result library. The data source still matches on the older `Success`/`Failure` types. Each method should keep doing what it did before: hand a successful response back unchanged, and pass a failed response's error through `errorMapper` before returning it as a failure. This needs to happen consistently with the other remote data sources being moved to the same result type.

Every method in `CalveRenDataSourceImpl` follows one pattern. It builds a request body from its arguments, or from defaults in the case of `getDonPenIntegrateInformation`, and calls the matching `apiService` function. It then runs a `when` on the result. The success branch returns the result as is. The failure branch wraps `errorMapper.invoke(result.error)` in a new `Failure`. All six methods test for `is Success` and `is Failure`.

The service layer now returns kotlin-result's `Ok` and `Err`. The old type checks no longer describe what actually comes back, so these `when` expressions have to be rewritten. The fix is the same in every method. I import `com.github.michaelbull.result.Ok` and `Err` and switch the branch patterns to match those types. I keep the rest of the branch bodies exactly as they are.

I could collapse each `when` into the library's own error-mapping helper. I'm not doing that here. The sibling data sources follow the same migration pattern in this change: `MdcAuthRemoteDataSourceImpl`, `TokenRemoteDataSourceImp`, `ChangePolicyDataSourceImpl`, the member-contact ones and others. Matching them keeps the data layer uniform and keeps this step mechanical. The failure branch still builds the existing `Failure` from `result`, and the return types stay `Result2<..., AppError>`. I still need to check how `Result2` relates to `Ok` and `Err`, so that returning the `Ok` instance directly type-checks. I also need to check whether any leftover `result.Success` import in this file becomes unused.

The same conversion applies to the other remote data sources in both the `dataremote` and `dataremote2` packages. Some of those files import `results.*` rather than `result.*`, which is worth confirming as I go. For tests, I'd cover each of the six methods with a faked `apiService` and two cases. An `Ok` response should be returned as the same instance with `errorMapper` never called. An `Err` response should produce a failure whose error is exactly what `errorMapper` returned for the original error. `getDonPenIntegrateInformation` should also be checked to confirm it still sends a default-constructed `DonPenIntegrateInformationBody`.